The sequence viewer code refers to one idea, "which sequence, which track, which annotation", through several differently named identifier classes: one file uses a handle class, another an id class, another an identifier class. The viewer's central object also goes by a context name in some places and not others. Code that crosses these boundaries cannot pass identifiers between them without awkward conversions. I want one shared annotation identifier type and one consistent name for the viewer object, used by the annotation track and its neighbours, with behaviour unchanged.

Right now SequenceViewerAnnotationTrack holds a SequenceViewerContext as its manager. It takes one in its constructor and passes one to the static estimateMemory helper, which reads getBytesPerAnnotation from it. It also calls the static SequenceViewerContext.getDocumentPreferences to find its details preference node. For identifiers it uses AnnotationHandle: checkIdentifier compares the handle's sequence and track indices against its own and throws IllegalArgumentException on a mismatch, replaceAnnotation accepts a handle, and getHandle builds one with Integer.MIN_VALUE as the annotation index to mean the whole track.

The trouble is that neighbouring code names the same concept differently. AnnotationTrack uses an AnnotationId with getTrackId, getRow and getIndex. AnnotationCopyOperation builds an AnnotationIdentifier to look up a track. AnnotationTrackSet works with AnnotationHandle but reads getTrackNumber from it. None of these can be handed to another without translation, so I am moving everything onto a single AnnotationPosition. It exposes getSequenceIndex, getTrackIndex and getAnnotationIndex, and I am also renaming the viewer object to SequenceViewerManager in every file that touches it.

In this file the change is mostly mechanical. The field, the constructor parameter, the estimateMemory parameter, the static preferences lookup and the import all switch to SequenceViewerManager. checkIdentifier, replaceAnnotation and getHandle switch to AnnotationPosition. The accessors that checkIdentifier calls are already getSequenceIndex and getTrackIndex, so its comparison logic needs no change. I could have kept AnnotationHandle and adapted the other files to it, but its naming was never the shared one, and a neutral positional name fits all three call sites. A conversion layer between the old types would only keep the duplication alive.

The MIN_VALUE convention for whole-track handles has to survive the switch. AnnotationTrackSet.isBelowTrack compares getHandle() against a passed id with equals, and restoreTrackLists resolves saved positions through annotationModel.findTrack. The new type therefore needs value equality over all three fields, or those lookups will silently stop matching. findTrackById in the track set compares track.getTrackNumber() against the position's getTrackIndex(). I still need to look at whether track number and track index are the same thing, because the old code compared number to number.

Other places need the same treatment. AnnotationTrackSet, AnnotationTrack and AnnotationCopyOperation all move to the new identifier. In AnnotationTrack, validateIdentifier will map sequence index to trackId and track index to row, and replaceAnnotation will use getAnnotationIndex. Callers of replaceAnnotation, getHandle, getIdentifier and anything else that built the old identifier types probably exist beyond these files and need a search. SequenceViewerManager has to keep providing getBytesPerAnnotation, the static getDocumentPreferences, annotationsManager, annotationModel and selectionManager. Once everything compiles, the old classes can go.

For tests, I want a check that getHandle on a track equals a freshly built position with the same sequence and track indices and MIN_VALUE. Alongside it, isBelowTrack should still find a track in the below list and throw for an unknown one. restoreTrackLists should drop positions that no longer resolve. replaceAnnotation should reject a position whose sequence or track index does not match, with IllegalArgumentException. The details preference node should still be read through the manager's document preferences.